The bundle model classes in com.google.android.managementapi.common.model rely on an unclear in-house read-only map type, plus helpers for map equality, string building, assertion logging and null errors. Callers of getEntriesMap and setEntriesMap have to deal with that unfamiliar type. The bundle API should expose and accept a standard immutable map instead. Equality, hashing and the toString format should stay the same. A builder whose map is missing should fail loudly instead of only logging.

Today EntriesBundle holds a ReadOnlyMap. Its equals accepts any Bundle2 and compares entries through MapEquality.mapsEqual. Its toString joins "Bundle{entriesMap=", the map text and "}" through TextFormatKt.appendToString with a presized StringBuilder. I am replacing the field, the constructor parameter and the getEntriesMap return type with Guava's ImmutableMap. Its equals already compares entries the way Map requires, whatever the concrete class, so delegating to otherEntriesMap.equals(entriesMap) keeps the "equal to any Bundle2 with an equal entries map" contract. Plain string concatenation gives the same text as the helper. I don't need to touch the hash, since it still depends only on the map, XORed with a fixed constant. The existing null argument to the constructor stays as is.

This cannot happen one class at a time. Bundle2's abstract getter and its empty default, BundleBuilder's setEntriesMap and its copyOf in setEntries, and EntriesBundleBuilder all have to move to ImmutableMap together. In the builder, the missing-map path becomes a checkState that throws rather than a log call followed by returning null. The null guard in setEntriesMap becomes a requireNonNull that throws. Any other callers that pass or read ReadOnlyMap still need a look.

Tests should pin down four things. Equality and hashCode must hold between bundles built from equal maps. toString must read exactly "Bundle{entriesMap=...}". Building with no entries must give an empty map. A null entries map must throw.